The message result screen misbehaves in several ways. The sender lookup and the like/unlike requests keep running after the user leaves, so their callbacks can reach a view that no longer exists. Tapping the discussion, like or attachments controls before the message is loaded can crash. Attachment update events are routed wrongly: only type 3 updates the file list and every other non-image type is treated as audio, when audio is type 4 and the rest are files. The screen should ignore these taps until the message is loaded, stop its pending work on exit, and refresh the right attachment list.

Today, when the sender is unknown or incomplete, `userProvider.getUser(message.getSender())` is observed on the main thread and subscribed, and the returned subscription is thrown away. The result calls `showSender`, which probably writes into `binding`. If the user leaves before the lookup finishes, that callback still runs against a destroyed view. The like and unlike calls through `apiService` have the same problem: their subscriptions are dropped, so `onLikeResponse`, `onUnlikeResponse` and the error handlers can fire late.

For the network calls I'll add each subscription to `disposables`. The name suggests a shared container that is already cleared somewhere in the lifecycle, but I still need to confirm where that happens. The sender lookup is tied to the view, because it only exists to fill in a label. So I'll keep its subscription in its own field, `senderDisposable`, and dispose it in a new `onDestroyView` override after calling `super`. The field is only set in the else branch, when a fetch is actually needed, so the disposal must check for null. Putting the lookup into `disposables` instead would tie it to whenever that container is cleared. That may be later than the view's teardown, and the view's teardown is exactly the point I care about.

The click handlers `openDiscussion`, `onLikeClicked` and `openAttachments` all read `message` directly: `getId()`, `isLiked()`, and passing it into `AnnouncementFragment.newInstance`. The message is probably filled in asynchronously, so an early tap dereferences null. I'll return early from each handler when `message` is null. That is simpler than disabling the views and re-enabling them once the data arrives, and a tap on an unloaded screen has nothing useful to do anyway. Once the message is present, the handlers behave as before, including the network check in `onLikeClicked`.

In `onUpdateAttachment`, the branches currently check type 1 for images and type 3 for files, and anything else falls through to the audio list. That routes every non-image, non-type-3 attachment into audio, which is wrong if audio is only type 4. I'll keep the type 1 check and change the second condition to "not 4", so that type 4 reaches the audio branch and every other type, including 3, goes to the file list. I'll also rewrite the comment above it to match. I should check how the attachments are split into the three lists when the message loads, so that the update routing agrees with that split. If the load-time split puts some other type into audio, this change would miss it.

The edge cases are these. An event for an attachment id that is not in the chosen list simply matches nothing, as before. `isSentByMe` handling inside each loop stays the same. A like tap while offline still shows the snackbar and returns before any request is made. Disposing an already-finished sender subscription is harmless.

Tests should cover the following. An update event of type 4 changes the matching audio item. Events of type 3, and of some other non-image type, change the matching file item. Type 1 still changes the image item. Tapping each of the three controls with no message loaded does nothing and does not throw. Destroying the view while the sender lookup is pending means `showSender` is never called. Leaving the screen during a like request means the response handlers do not run once `disposables` is cleared.